Every time a paged list of show locations is built, a fresh pool of five fetch threads is started and never stopped. The threads pile up and outlive the screen. Page fetches should run on threads that end when the screen's view model is cleared.

Right now buildPagedList in ShowsPlacesViewModel creates a local five-thread ExecutorService on each call and hands it to the paged list as its fetch executor. Nothing ever calls shutdown on it. The only thing guarding against a leak is a comment asking callers to build the list once per screen. Even a single call leaves the pool running after the view model is gone, and every rebuild adds five more threads. Other paging view models follow the same pattern and probably need the same fix.

I'll move the executor into a private val on the view model so every list built there shares one pool. Then I'll override onCleared to call super and shut the pool down. I'm choosing shutdown over shutdownNow so fetches already in flight can finish. Creating the executor per call and tracking each one would be clumsier, and the comment already treats the list as belonging to the view model. A test should open a paged screen, back out of it, and assert that the list's background executor reports isShutdown.